When the home page's figures arrive after the page has already been closed, the banner still gets its image URLs and schedules its automatic page turning on the main looper. That timer keeps firing for a view nobody can see, holds the banner (and with it the page and activity) on the main thread, and wastes work. A banner filled while it is not on screen should stay still. It should resume turning once it is actually attached to a window.

Today BaseBannerView.setUrls hands the URLs to the adapter, removes any pending turnPage callback from its handler, and then always posts turnPage again after INTERVAL. The home page fills the banner from data that loads asynchronously. If the activity is destroyed before that data lands, the banner is already detached, but setUrls still queues a delayed runnable. That runnable probably re-posts itself each time it turns a page, so the detached banner keeps a live callback on the main looper indefinitely.

The narrowest fix is to post the delayed turn only when isAttachedToWindow() is true. I prefer this to having the page cancel its network request on destroy, because the banner is the component that owns the timer, and the guard protects every user of the base class. I still need to check that the attach path, onAttachedToWindow or similar, starts the turning, and that detaching removes the callback. Otherwise a banner filled before it is attached would never start turning, which is the edge case this guard creates. The existing removeCallbacks call stays as it is, so a refill always clears any earlier turn.

The test builds a plain host activity, creates DocHomePage on it, and sets its view as the content. It then destroys the activity and waits until the page's texts show the score "4.9", which proves the figures arrived after the close. It then finds the MDocBannerRl by R.id.home_banner, reads its private handler and turnPage fields by reflection, and asserts that hasCallbacks is false. That pins down that no turn is left on the looper.